The 44dp tap target around header icons is hard-coded as a literal on every screen: back and add on the quick-command manager, the close and back buttons elsewhere. The same applies to sheet corner radii and a few row and input heights. Tweaking the size means hunting down every copy, and screens can drift apart. These shared dimensions should live in one design-system place so all screens stay consistent.

In the quick-command manager header, the back button and the add button each wrap a 20dp icon in a `Box` sized with a literal `44.dp`. The back button uses `combinedClickable(onClick = onClose)`, and the add button handles both a tap and a long press. Many other screens repeat the same 44dp literal: about, diagnostic log, pairing, settings, rename sheet, command editor and the sessions drawer button. The sheets repeat `22.dp` corners in the same way. That duplication is the real problem. The behaviour is fine.

I'll use a shared `CpComponent` token object in the core UI package next to `cpColors`, plus a `CpRadius` for radii. Here it is only `CpComponent.iconButton.dp` applied to both header boxes, with the import added. The icon size and the click handling stay exactly as they are. The token must keep the value 44 so nothing moves on screen; a screenshot or layout test that checks each header button still measures 44dp would catch any mismatch. Comments that still say "44dp" in other files are harmless for now.